The item carousel picks the wrong centre item: with one item it crashes, and once the position passes the end it lands on the wrong slot. Clearing it leaves stale captions, drags are treated as key releases, and the pages cannot get its count or current index.

Today getCenterIndex takes position modulo images2.size() - 1 and then adds the half-window offset (visibleCount - 1) / 2. That divisor is one short. With a single image it is a modulo by zero, which throws. With more images the last slot is never reached by the wrap. Adding the offset after the modulo can also push the result past the end. I will wrap the whole sum, position plus offset, through wrapIndex, and keep the negative fix-up after it. wrapIndex still needs a look to confirm it maps into 0..size-1 and handles an empty list.

clear() empties labels and images2 but not wrappedLines, so captions from an old set can outlive it; it should empty all three. onPointerDragged forwards to onPointerLeft, which is the key-released hook, when a drag should use onPointerMoved, the key-pressed path. The pages ask for getCount and getCurrentIndex, so I will add them as thin aliases of getSize and getCenterIndex. Tests should pin the centre index for sizes one, two and several with the position beyond the size, and check that a clear followed by new items keeps captions in step.